PlayVideoOnTvManager still calls UI-state and layout-presenter methods under their old names, stopIfRunning and getCastPresenter. Elsewhere the UI layer is being renamed around cards and workflow states. This class has to move to the new names so it keeps compiling and keeps dismissing the device card and reporting playback the same way.

PlayVideoOnTvManager, a ScreenSyncState, calls UIConfigHolder.getUiState().stopIfRunning() in three places. One is on the success path when playerCardType is not "yes", before owner.finish(). The other two are on the error path, once for COMMAND_CANCELLED before finishing and once before stopWith(new PhoneVideoState(owner)). The comment there says the call is meant to get rid of the device card. notifyDidPlayOnTv gets a CastPresenter from getLayoutPresenter().getCastPresenter() and, if it is not null, reads its request. The UI-state and layout-presenter classes are being renamed elsewhere: other callers now use createDeviceSelectionCard, getWorkflowStateFor, getEntryPointManager, and CastPresenter moves to tv.belsario.ui.flow. So the old calls here probably no longer resolve.

This is a mechanical rename with no change in behavior. stopIfRunning becomes dismissAllCards in all three spots, and getCastPresenter becomes getCurrentWorkflowState, still typed as CastPresenter. I keep the null check, because the current workflow state may be absent. I still need to check that this file's CastPresenter import points at the new package, and that dismissAllCards really does what stopIfRunning did. A test should confirm that the card is dismissed and finish or stopWith still runs on each branch.